The profile setup wizard is broken. Once the user's profile is loaded, nothing builds the wizard's pages, so its pager stays empty and the page indicator has no count. Finishing the start-number step also fails to report that step as done. The wizard should open at the user's current step with all its pages. Connecting a start number should move the setup forward, so a new profile can be set up from start to finish.

This class is a shared Function1 that dispatches on a case number. Cases such as 9 (dismiss the start-number sheet) are already handled, but cases 7 and 8 are not. I plan to add them. For case 7, the observer fires when the profile value arrives. It builds a ProfileSetupAdapter for the ProfileSetupFragment, stores it in the fragment's adapter field, attaches it to binding.viewPager, and sets pageIndicator's count to getItemCount(). Then it jumps without animation to the view model's current step value, or to 0 if that is null. The field matters because PageChangeCallback and ProfileSetupClickListener read fragment.adapter to tell whether the current page is the last one.

The profile LiveData can emit more than once. Building a new adapter every time would recreate the pages and reset the position. So I only build it when viewPager.getAdapter() is null. Once built, the pages are fixed for that profile. For case 8, I cast the target to ProfileSetupStartNumberFragment and hand it to StartNumberClickListener.connected, which probably moves the wizard on. A test should check that a second profile emission leaves the adapter alone, that a null step opens page 0, and that the indicator count matches the adapter's item count.